The forgot-password screens (forgot password, new password and OTP entry) all include the common toolbar as commonToolbar, with a back button and a title. Their view bindings type and bind it through the general ToolbarBinding, which probably does not fit this layout. Each screen should expose a binding that matches this toolbar, so the back button and title can be reached.

Today ForgotPasswordActivityBinding finds the commonToolbar view and, only after the null check, passes it to ToolbarBinding.bind. It exposes the result as a ToolbarBinding field and constructor parameter. NewPasswordActivityBinding and ReceiveOtpBinding do the same. The included layout has a btnBack ImageView and a textToolbarTitle TextView, and the shared ToolbarBinding probably does not check for these views or give access to them. I will add a separate binding for this toolbar. Its bind method finds both children and reports the first missing one by resource name. I won't stretch ToolbarBinding, because other screens probably depend on its current shape.

In this file the field type, the constructor parameter and the bind call all move to CommonToolbarBinding, and the two sibling bindings get the same change. The null check on commonToolbar stays where it is, so a missing toolbar still goes down the missing-id path. A missing back button or title inside the toolbar now fails inside CommonToolbarBinding.bind. Callers that read commonToolbar's members still need a look. A test should inflate each screen and check that btnBack and textToolbarTitle are bound. It should also check that a toolbar without one of those views throws with that view's name in the message.